Many model classes carry accessor methods that nothing in the app ever calls. In StationList these are the getters for distance, busModel, passStation and ticketStatus. The dead accessors clutter the models and make it harder to see which fields the app actually reads. Remove them without changing any behavior.

StationList is a Serializable bean. It pairs each field with a getter and a setter. For distance, busModel, passStation and ticketStatus, the getters appear to have no callers anywhere in the project. The setters do stay in use, probably by whatever fills the object from the server response. That is why I am dropping only the getters and keeping the fields and setters. Deleting the setters, or the fields themselves, could break population or change the serialized form.

Before removing anything, I need a project-wide search for each getter name. I also need to check for reflective or bean-style access, such as a JSON mapper that reads through getters. Removing a getter there would silently drop data. The same cleanup applies to the other models and to CisApi.getPictureDetail, which are also unused. The JSONObject getLong override is a different case. Removing it means getLong falls back to the org.json behavior, which throws instead of returning 0. Any remaining callers of getLong need a look. A test should show that a build still compiles and that StationList still serializes and deserializes unchanged.